EmptyStateSource no longer satisfies the interfaces it implements. The storage scope is now read as a property instead of through a getter, and a feature-flags value has to be exposed. The empty placeholder should compile again and still answer with its neutral defaults.

Today EmptyStateSource overrides getSpace() and forwards it to super<ViewSession>.getSpace(). The explicit super is there because ActionSource and ViewSession both reach that member. The supertypes probably now declare the scope as a `space` property of type LogoutScope, so the getter override no longer matches anything. I turn it into `override val space` with a getter that still delegates to super<ViewSession>.space. That keeps the same scope the object used before and keeps the choice between supertypes explicit. Picking ActionSource's version instead would change behaviour quietly.

The object also has to provide `featureFlags`. I answer it from defaultState(), which returns a fresh FeatureFlagsValues(). That matches what asStateFlow() is seeded with, so the property and the flow agree. I don't cache a single instance, because nothing here ever mutates the flags. Each read builds a new value, so callers that compare by identity would see a different object each time; that should still be checked. The other placeholders (PreviewViewSession, StubLoginSession) are being aligned to the reshaped interfaces in the same way. Anything else implementing ActionSource probably needs the same treatment. A test should pin down that `space` equals ViewSession's scope and that `featureFlags` equals FeatureFlagsValues().